In ModuleSelectionActivity's onViewClick, the local that holds the clicked view's ID is called getId. That reads like a method name, so the click-dispatch logic is harder to follow. The variable should get a plain noun name, with click behaviour left exactly as it is.

Right now onViewClick stores v.getId() in a local called getId. It compares that value against R.id.jobModule first, then against clockModule, timeLayout and timeTextView. A local that shares its name with the accessor it came from looks like a method call at every comparison. I'm renaming it to id, which is the usual name for this value. Dropping the local and calling v.getId() inline would repeat the call four times, and with the local there is only one read. A switch on resource IDs is also an option, but it's a larger change, and in library modules R.id values are probably not compile-time constants, so I'm keeping the if/else chain.

This is purely a rename. Every branch, including the Temp_Agencies_Count check with its greater-than-1 threshold and the initAndLoadAgencies call, keeps the same conditions. I'll check that nothing else in the method uses the old name. LoginActivity gets the same cleanup: its intent variable i becomes intent. No new test is needed. Existing click tests for each listed view should still pass without changes.